Sound cues across the game's screens are triggered with bare byte literals passed to OutMedia.playVoice: 0 on failures, 3 on back/close buttons, 4 on confirm-style buttons and item picks, and 6 on successful server replies. A reader can't tell which sound a call plays without knowing the numbering, and a mistyped number would go unnoticed. Every call site, including those in this prop-out-of-pack screen, should name the cue it means (success, back, confirm, mistake), so intent is readable and stays consistent across screens. What the player hears must stay exactly the same.

Right now this screen calls OutMedia.playVoice with a raw byte cast each time. The reply handler plays (byte) 6 when the state byte is 0, right before removing the item and cancelling it on mc. The button that sends request 34 and exits plays (byte) 3. The others play (byte) 4: the buttons that load SpecialShopScreen, RechargeBaseScreen and BaseScreen, the multiple/single toggles, the take-item button that locks the screen and registers GetTempPackItemReply, and the list's pointerReleased path when the release lands on the pushed item. The same three numbers show up in the other screens with the same meanings, and 0 is used for error outcomes.

The trouble is readability and drift, not behaviour. The numbering lives only in people's heads, so every caller has to repeat it and can get it wrong. I want one named constant per cue on OutMedia: VOICE_BUYSUCCESS for 6, VOICE_BACK for 3, VOICE_DEFIND for 4 and VOICE_MISTAKE for 0. Then I replace the literals everywhere. The spelling "DEFIND" is odd, but other screens will reference it in the same pass, so I'll keep it consistent rather than rename it partway through.

I could add wrapper methods instead, such as playBack(). That would change the call shape everywhere and hide the repeat count of 1, which every call passes explicitly. Named constants leave the signature alone and keep the edit mechanical. An enum is also possible, but playVoice takes a byte, so constants slot straight in with no conversion.

The main edge case is typing. The constants must be bytes, or the call won't resolve to the same overload, or will need a cast. Their values must match the old literals exactly, or a cue will change without anyone noticing. In this file the placement of each call has to stay put: the success sound is still only in case 0, and the back sound still plays after sendData, inside the try. Besides OutMedia itself, the other screens using these literals need the same replacement: TransferInfoScreen, OnlineRewardScreen, PresentScreen, InsertScreen, StudySkillScreen and any further ones. I'll search for the remaining "playVoice((byte)" occurrences to catch them all.

For testing, the useful checks are that each constant equals its old value (6, 3, 4, 0) and is a byte. Beyond that, a quick run through each touched screen should confirm that back, confirm and success still sound as before.